The part-time job work-time screen for bosses does not compile. The title bar binding refers to a resource class that does not exist, and the title bar listener's callback is declared under a method name the interface does not have. The screen should build, and its back and confirm buttons should work again.

At the moment the activity binds mTitleBar with R.id_2.title. I can't make sense of that name; the other bindings in the class all use R.id.*, so the title view's id is probably just R.id.title. The anonymous GCommonTitleBar.TitleBarListener also overrides onTitleBarClick(View, int, String). Because the listener is an interface, a method name that doesn't match means the @Override fails and the class never implements the abstract callback. The name the listener actually declares appears to be onClicked with the same parameters.

My plan is to change the binding to R.id.title and rename the override to onClicked. The switch body stays exactly as it is: case 2 leaves without returning a result, and case 3 validates the selection and returns it. I will still check that the layout for this activity really declares a title id on the GCommonTitleBar. A test should open the screen and confirm that the title bar is bound, that back closes the screen without a result, and that confirm returns the selection.